The find/search screen can crash or show a broken list when results arrive, and a failed "load more" silently loses a page. The bid list behind the RecyclerView is changed from the network thread while the adapter is showing it. A new adapter is attached once per row. A failed next-page request does nothing, so that page is skipped for good. A malformed reply can leave half a page in the list. Search results should replace the old rows cleanly, next pages should append whole, and a network or parse error should show a message.

Today getDate clears bidBeanList on the calling thread before the request goes out. The OkHttp callback then adds each hardware or wood row to that same list on a background thread. For every matched row it also builds a new BidAdapter and starts RequestThread1, which posts message 2 so the handler attaches whichever adapter is current. getmoreDate appends to the list from the background thread too, and it starts RequestThread2, which posts message 3, once for each list entry, including entries it skipped. Its onFailure is empty. getDate's onFailure only hides the dialog. Both catch only JSONException, and any rows added before the error stay in the list.

The root problem is that the list the RecyclerView adapter holds changes off the main thread while the view may be laying out. That can produce inconsistency crashes or stale rows. The repeated adapter creation and the flood of refresh messages make it worse. A failed next page also leaves the page counter pointing past a page that never arrived. And an exception that is not a JSONException, for example from constructing a JSONObject from a null "data" string, probably escapes the callback.

The fix is to parse each reply into a local rows list and pass that list to the handler in a single message. The handler then touches bidBeanList only on the main thread. Message 2 clears the list, adds the search's rows, builds one BidAdapter and attaches it. Message 3 adds a page's rows and calls notifyDataSetChanged. Sending the data in msg.obj makes the RequestThread1 and RequestThread2 threads pointless, so I drop them. I keep RequestThread for hiding the dialog. I could instead wrap the list mutations in runOnUiThread, but the handler already carries the message codes, and the fragments that share this pattern get the same treatment. They need to stay alike.

On failure, getmoreDate sets FindActivity.this.page back to page - 1 and shows "网络出错", so the next load-more asks for the same page again. getDate's onFailure shows the error, sends message 2 with an empty list so the earlier search's rows go away, and hides the dialog. An empty result still shows "暂无查找内容" and hides the dialog. It now also sends message 2 with no rows, which replaces the old search. Both catches widen to Exception and show the error. Since rows are only published after parsing finishes, a malformed entry drops the whole page instead of leaving part of it in the list. In getDate, the catch also hides the dialog. With the widened catch, the JSONException import can go.

One edge case is message 3 arriving before any adapter exists. A successful or network-failed getDate now always sends message 2, so bidAdapter should exist in those cases. A getDate whose reply fails to parse sends no message 2, though, so that path still needs a look. Another edge case is a late getmoreDate reply landing after a new search replaced the list. It would append to the new search's rows. The mutation is at least on the main thread now, but the ordering probably deserves a check. The javadoc and the handler comments should describe the new message meanings, and BeingFragment, DoingFragment and OverFragment get the same change.

A test should pin several things down. A search reply attaches exactly one adapter whose rows equal the parsed hardware and wood entries. A second search replaces rather than mixes the rows. A next page appends all of its rows at once. A failed next-page request leaves page where the following load-more requests the same page. A network failure on search shows an empty list and hides the dialog. A reply with one malformed entry adds no rows from that page and does not crash.